The Discover list has three problems. An event whose start or end date is shorter than eight characters, such as an empty start_date, is not listed: the date formatting fails and that event, or the whole load, is lost. It should show its place text instead, as events with a missing date already do. A pull-to-refresh made while the first load is still running sends a second request to discover/list.json. Only one should be sent. Finally, the carousel's list is changed from the background worker while the screen may be reading it, which can break the view.

The worker in requestList already builds its rows in a local copy of mList and hands the result over through loadedList, so the ListView's adapter list only changes on the UI thread. The carousel list topList gets no such protection: the worker uses the field directly. I give it the same treatment. I shadow the field with a local copy at the top of run(), so the existing topList code in the worker fills the copy without edits. I store the copy in a new loadedTopList next to loadedList, and reloadHandler swaps its contents into the real topList before it builds any views. Replacing the contents rather than the reference keeps any adapter or carousel that holds topList pointing at the same object. The handoff is already sent after a parse failure too, so loadedTopList is always set before the message arrives.

For the dates, the code cuts the first eight characters of start and end into year, month and day. Only JSONException, from a missing key, leads to the info6 fallback. An empty or short string throws StringIndexOutOfBoundsException, which nothing catches. The same pattern appears in two parsing blocks, so both catch clauses need to cover that exception as well. Checking the lengths first would also work, but widening the catch keeps a single fallback path and matches the existing comment's reasoning. I'll extend that comment to mention the short-date case.

For the duplicate request, the first load starts its thread in onCreate without setting isLoading. A pull during that load therefore probably sees isLoading false and starts a second worker. Setting isLoading to true just before that thread starts lets the pull path's existing guard do its job, presumably by checking the flag; I need to confirm that check is there. reloadHandler already clears isLoading when the worker finishes, so the flag cannot stay set after a failure.

Tests should pin down each fix. An event with an empty start_date should appear in the list with its info6 place as text1, for example "Open Ended: Blue Door Gallery Seoul". A pull while the server holds the first request should leave exactly one call to discover/list.json, and the rows should still arrive afterwards. A carousel check is also useful: after a refresh, topList should hold the worker's items rather than an accumulation of old and new ones.